The image-loading effect still refers to its coroutine dispatcher and launched job through opaque short type names (g1_2, de.z_2). The codebase is being moved onto the standard kotlinx.coroutines types. This file should use those types so it reads clearly and matches its callers.

In ImageDisposableEffect, the method that builds the effect takes the dispatcher from p0_2.a and types it as de.z_2. It then launches LoadImageJob through g0_2.w and holds the result as a g1_2, which it hands to ImageRequestEffect together with the two refs. ImageRequestEffect now takes a kotlinx.coroutines.Job in its constructor, and OfflineCache types the similar p0_2.b as CoroutineDispatcher. So this file has to move to the same names, or its call probably no longer lines up with the new constructor. I only change the declared types and imports: the dispatcher local becomes CoroutineDispatcher and the job becomes Job. The launch call and its arguments stay exactly as they are.

The early return that builds an ImageRequestEffect with a null job is unaffected. The g0_2 and p0_2 imports stay. Whether g0_2.w's declared return type already matches Job needs a look. A test should check that disposing the effect still clears the target and cancels the launched job.